MainActivity no longer matches the helper APIs it calls. The launch buried point, the push advert URL on startup, upload setup and map SDK setup all use names or signatures that the current BuriedPointUtils, PushUMConstants, UploadInitializer and MapUtils probably do not have, so the module fails to build. Update these calls to the current APIs so the app compiles and startup works as before.

At present MainActivity builds the one-time launch event with `createBuilder().withExtra("").send(146)`. It passes the advert URL from the launch intent to `PushUMConstants.handleAdvUrl`, sets up uploads through `UploadInitializer.init` and sets up maps through `MapUtils.initialize()`. Other places call these helpers differently. HomeBannerProvider sends through `createBuilder()...send(n)` and opens adverts with `PushUMConstants.jumpAdv(url, activity)`. ExternalPersonalHomepageActivity uses `reportEvent`. MainActivity is the part that falls out of line, so the fix is to change the call sites, not to add compatibility wrappers back to the helpers. The calls become `createBuilder().send(146)` with no empty extra, `jumpAdv(intent.getStringExtra("key_adv_url"), this)`, `UploadInitializer.configure(...)` with the same two arguments, and `MapUtils.initMapSdk()`.

Some points still need a look. `getStringExtra` can return null, so `jumpAdv` must accept a nullable URL and do nothing when it gets one. `jumpAdv` is given a FragmentActivity in the banner code, so I have to confirm that MainActivity's base class fits that parameter. I am dropping `withExtra("")` on the assumption that sending with no extra reports the same as sending an empty one. That assumption should be checked in the builder. A test should confirm that the module compiles. It should also confirm that event 146 is sent only on the first launch, guarded by `isSendLaunchAppBuried`, and that an advert URL in the launch intent still opens its target.